When the health interests screen is rotated or closed while the non-cancelable "updating" dialog is up, the app leaks the dialog's window and may crash. Restoring the saved interest tags after a configuration change is also unreliable. The dialog should not outlive its screen, and the selected interests should come back intact after rotation.

The update flow builds a non-cancelable AlertDialog, shows it, and passes it to buildUpdateRequest so the request callbacks can close it. The dialog is only a local variable. If the activity is destroyed first, for example by rotation, nothing dismisses it, and Android reports a leaked window. I will keep a reference to it in an updateDialog field. Then I add an onDestroy override that dismisses the dialog when it is non-null and still showing, before calling super. That is less work than making the dialog a DialogFragment, and the request callbacks still close it in the normal case. The isShowing check matters because a callback may already have dismissed it. The request itself is probably still in flight, so its callback could later touch the dismissed dialog or the dead activity. That needs a look.

The restore path reads the tags with getParcelable and casts the result to ArrayList<ArticleTag>. This should be getParcelableArrayList, which matches how an ArrayList of Parcelables is normally saved. I should check that onSaveInstanceState writes the same key with putParcelableArrayList. A test should rotate the screen with the dialog open and confirm there is no leaked-window error, and that the tags survive.